The debug logger can leave log files open. When saving a debug data snapshot, or appending a line of text, fails partway through opening the streams, the file handle is never released. I want every file these methods open to always be closed, with the same output and error reporting as today. Long-running sessions otherwise pile up leaked handles.

In saveDebugData the code opens a FileOutputStream, may wrap it in a GZIPOutputStream, and then builds an ObjectOutputStream. Only the outer `out` is closed in the finally block. If the GZIPOutputStream or ObjectOutputStream constructor throws (both write a header, so both can), `out` is still null and the FileOutputStream stays open. The same thing happens in append if the OutputStreamWriter constructor fails after the FileOutputStream is open. Both finally blocks also silently drop IOExceptions thrown by close.

I'll use try-with-resources. In saveDebugData I'll declare the raw FileOutputStream as its own resource, so it is closed even if a wrapper fails to build. The stream under the ObjectOutputStream is picked with a conditional on isCompress. Closing `out` already closes `os`, so `os` gets closed twice, which FileOutputStream tolerates. If the ObjectOutputStream constructor fails, the GZIP wrapper itself is not closed, but the file underneath is. Errors from close now reach the existing printStackTrace, which I think is better than hiding them. Tests should check that a compressed snapshot can be read back, and that append still adds the text followed by '\n' to the end of the file.